The phone verification code screen no longer builds against the shared UI and utility helpers it depends on. Those helpers now use different names and shapes: the keyboard helper, reading arguments from a bundle, the timer's running state, popup setup, text input error display, and the find-password view model accessors. The screen should compile and behave as before with the current helpers. The description on the find-password path should also name the phone number the code is sent to, not an email, because that is what the user is verifying here.

This fragment handles the code-entry step for several flows: change phone, find password, and sign-up or find email. It picks among them using the `completeType` argument and a few flow checks. Today it calls helpers that the shared code has since replaced. It reads the argument with a `castableSerializable` extension wrapped in `with(Utils)`. It hides the keyboard on outside taps via `Utils.hideOnOutsideClick`. It calls `timerView.isRunning()` as a function. It builds the resend popup with `setButton` and `setDismissCallback`, toggles input errors with `setError`, and reads `getEmail()` and `getEmailForDisplay()` from the find-password view model. The sibling fragments (leave terms, email input, password input) are moving to the same new vocabulary, so this file has to follow or it will not compile.

Most of the work is renaming, and I want to keep behaviour the same. `Utils.serializable<CompleteType>(it, "complete_type")` should read the same key the leave-terms screen now writes with `bundleOf("complete_type" to CompleteType.LEAVE)`. `setOnClickHideKeyboard` takes the same container and activity. On the timer, `isRunning` is now a property, so the two checks in the input watcher and in `setNextButtonEnabled` just drop the call parentheses. Next stays disabled once the countdown has stopped, even with a full code. In the popup, `setButtonText` and `setOnDismiss` take the same text and empty callback. `setErrorVisibility(!validation)` keeps the order the siblings use: error text is set first, then visibility is toggled. `findPasswordViewModel.email` replaces `getEmail()` in `moveNextAfterCheckCode`, and the value passed to `verifyAuthCode` does not change.

For the click handlers on the send-code and confirm buttons, `runAction { launchIncludeChild { … } }` goes away. I will use `runActionOnce` with `lifecycleScope.launch`. The password fragment already uses `lifecycleScope.launch` directly in its click paths, so this fragment will match it rather than use a custom launcher. The price is two new imports, `androidx.lifecycle.lifecycleScope` and `kotlinx.coroutines.launch`. I still need to check what `runActionOnce` guards against. `throttleFirst` already drops quick repeat taps, and I don't want the new wrapper to stop a later, real resend or confirm. I should also check that launching on the fragment's own lifecycle scope, not the view's, is acceptable for these handlers. Each handler re-fetches the binding through `runCatching { bindingOf() }`, so a destroyed view is probably handled.

The one visible behaviour change is the description text on the find-password path. It now formats `R.string.x6` with `findPasswordViewModel.fullPhoneNumber`, not the display email. This screen sends a code by phone, so naming the number matches what the user is doing. I need to confirm that the string's placeholder reads sensibly with a phone number, and that `fullPhoneNumber` is already set when this screen opens. If it could be empty, the sentence would show a blank.

Edge cases: an old bundle or a missing `complete_type` should still yield null through `arguments?.let`, so the fallback to the sign-up or find-email path stays. If the view is torn down while a launched coroutine is still running, the `runCatching` binding lookups should keep returning early.

A test should pin down the following. The `complete_type` argument survives the round trip from the leave-terms screen. The confirm button is enabled only when the timer is running and the input has exactly `CODE_LENGTH` characters. Typing after the timer stops keeps the error shown. The find-password description shows the full phone number. A burst of taps on send-code results in a single code request.